The class the bet fragments take as their "bet manager" or "refresh task" is named LotteryRefreshTask. It is actually a ShakeDetector that fills every ball row at random when the phone is shaken. The misleading name hides its real role. It should be renamed to describe that role, with every caller updated.

Right now BaseFragement keeps a LotteryRefreshTask in its betManager field. It takes one through setBetData, setBetDataWithRow and setBetDataWithIndex. Subclasses like HappyPokerFragement's bindPlayData pass it straight to setBetDataWithRow. The class's own doc says a shake fills every ball row at random, and the class extends ShakeDetector, so "refresh task" misleads anyone reading the fragment signatures. Renaming the type itself to RandomSelectShakeDetector fixes this at the source. A comment or a renamed field alone would not, because the type name shows up in every signature.

This is a pure rename with no change in behaviour. The public static refreshing flag and the constructor logic stay the same. Every import and parameter type has to follow, including HappyPokerFragement, FuCai3DFragement, Pailie3Fragement, ElevenSelectFiveFragement, HappyTenMinFragement and BaseFragement. The activities that construct the detector and the places that read LotteryRefreshTask.refreshing still need a look. A build that compiles is the main check, plus a quick test that shaking still fills the rows at random.